Several small robustness bugs in YFCUIUtils need fixing. Errors thrown on the UI thread get mangled or hit a class cast when rethrown. Input streams read into byte arrays are never closed. The domain-name helper throws on a missing URI or host. Opening a browser on macOS always reports failure, even when it works. All of these should behave correctly.

When the code runs work on another thread and rethrows, it casts r.exception to Exception whenever it is non-null. If the stored throwable is an Error, that cast throws ClassCastException. I want Errors rethrown as themselves, checked before the generic wrapping, so everything else still goes into a YFCException. In the stream-to-bytes loop, an exception from read leaves the stream open. Wrapping the loop in try/finally that closes in fixes that, and the caller no longer has to close it. I need to check whether callers already close the stream. A second close is probably harmless for most streams, but I should confirm.

getDomainName calls uri.getHost() and then startsWith. It fails on a null URI, or on an opaque or hostless URI where getHost returns null. With null guards it returns null, and the existing ret != null check already covers the ".local" suffix. On macOS the launch path calls exitValue right after exec. That throws IllegalThreadStateException if the process is still running, and success returns false anyway. Using waitFor and treating a non-zero exit as failure, with true returned otherwise, gives a real result. waitFor can throw InterruptedException, so I need to check that the surrounding try handles it. Tests should cover an Error propagating unchanged, the stream being closed after a read failure, getDomainName with null and hostless URIs, and the mac path returning true on a zero exit.